The notification code in ADNotificationManager uses bare numbers for the default notification priority and for the API level that selects the Lollipop-style small icon and accent color. Readers must translate these numbers in their heads. The code should state its intent readably, and behavior must not change.

Right now the constructor sets `priority = 0`. Further down, the small-icon fallback checks `Build.VERSION.SDK_INT > 20` before it uses `R.drawable.appicon_gcm` together with `setColor(colorPrimary)`. Both numbers are correct, but neither says what it means. Zero is the default notification priority, and 20 is the KitKat Watch API level, so the branch runs on Lollipop and later. I'll swap in `NotificationCompat.PRIORITY_DEFAULT` and `Build.VERSION_CODES.KITKAT_WATCH`. Both are compile-time constants equal to the old literals, so the behavior stays identical. I'll keep the strict `>` comparison as it is. Rewriting it as `>= LOLLIPOP` would be a second edit for no real gain in a change that is purely about readability.

The same cleanup applies to the splash-screen and GCM service API checks and to the update-check interval, which becomes `DateUtils.DAY_IN_MILLIS`. I'll confirm that `NotificationCompat` is already imported in this file. A test only needs to confirm that the default priority and the icon/color branch behave exactly as they did before.